Every request goes to the fixed host written into the URL constants. To run the client's network code against a local or test server, for example in unit tests, the server should be set from outside through a Java system property, with the path and query kept the same.

Today HttpCommon holds full URL strings such as Agreement_URL, built on HOME_URL, and requests use them as they are. Nothing lets a run send traffic anywhere else, so a test that starts a local HTTP server on a random port cannot make the request code reach it. I want one helper that takes any full URL and, when a system property is set, swaps the scheme, host and port for that server while keeping the path and query. I'm choosing this over editing HOME_URL, because it is a compile-time constant and some callers probably build full URLs of their own. The request code, Volley included, still needs to call the helper. That work is in other files and needs a look.

For edge cases, an unset or empty property, or a null URL, returns the input unchanged. A URL without "://" is also left as it is. A trailing slash on the server value is stripped so the paths don't end up with two slashes. The path starts at the first '/', '?' or '#' after the host, and a URL that is only a host keeps nothing beyond it. Tests should check the unset case, a path with a query, Login_URL, and a host with a port followed directly by '?'.